ToolsActionContinuation cannot be used with the renamed ActivityHost location or the FragmentManager type now used by other callback classes. It still refers to the old host package and to an unclear fragment-manager type name, `b0_2`. It needs to compile against the current names so the tools dialog keeps opening.

Right now ToolsActionContinuation imports ActivityHost from app.host. When it shows the tools dialog, it stores toolsFragment.getChildFragmentManager() in a local declared as androidx.fragment.app.b0_2. Neighbouring classes are moving ActivityHost into a top-level host package. FragmentToggleContinuation and FragmentContinuation now type their host field as FragmentManager instead of b0_2. Left alone, this file would point at a package and a type name the rest of the code no longer uses.

The fix is small. I change the import to host.ActivityHost and declare the local as androidx.fragment.app.FragmentManager. I keep the fully qualified form the line already uses and do not add an import. The surrounding logic stays as it is: the empty Bundle passed as arguments, DialogHelper.observeLayout, the null check on getChildFragmentManager(...), and DialogHelper.showDialog. That leaves no edge cases to handle. DialogHelper.showDialog probably needs to accept a FragmentManager, and I still need to check its signature. A useful test is a build plus opening the tools dialog to confirm it still shows.